Signature rule descriptions containing non-ASCII text, such as accented letters or non-Latin scripts, can come back garbled after being saved and loaded again. This happens when the settings move between machines or JVMs whose default character encodings differ. Stored descriptions should round-trip exactly, whatever platform writes or reads them, so that users see the text they typed.

When a signature rule is written out, the description is turned into bytes with a bare getBytes(), Base64-encoded, and stored in an attribute. A null description becomes an empty string first. On load, the attribute is decoded and the bytes go through new String(decoded), again with no charset. Both directions therefore use the platform default encoding. If the writer's default was windows-1252 and the reader's is UTF-8, or the other way round, any non-ASCII characters turn into mojibake. The comment in the writer even says "platform-default bytes", so the dependency is explicit. I'll pin both sides to StandardCharsets.UTF_8 and update that comment to match. UTF-8 covers every character and is the usual choice for XML. Picking a fixed single-byte charset such as windows-1252 would lose characters.

Edge cases: a description that isn't valid Base64 still falls into the catch and is kept as the raw text, and that path doesn't change. Files written earlier on a non-UTF-8 default that contain non-ASCII bytes will decode differently now. That is probably acceptable, but worth keeping in mind. ASCII-only descriptions are unaffected. A test should round-trip a description with accented and non-Latin characters, and ideally check that the Base64 decodes to the exact UTF-8 bytes.